The location-permission explanation dialog is gated on whether the user is logged in, so logged-in users never see it and others may see it again and again. The dialog should appear once, the first time the permission is needed, and afterwards the request should go straight through, whatever the user's login state.

Right now runWithLocationPermission in TitleBarActivity skips the explanation and calls requestLocationPermission directly if AppUtil.hasLocationPermission is true or AppUtil.isLoggedIn is true. Otherwise it shows permissionDialog and then calls AppUtil.setAppFlagOn. Whether we have already explained the permission has nothing to do with login state, so the check asks the wrong question. Whatever AppUtil.setAppFlagOn records is probably not what the guard reads back. The condition should ask whether the tip has been shown. The flag should be set right where the dialog is shown, and I'll keep it in PreferenceHelper so it survives restarts.

The same guard is duplicated in BaseProgressDialogFragment.ensureLocationReady and in PluginWebViewActivity's requestLocationPermissionAndService, so all three have to switch together or they will disagree. The flag is set at show time, not on the button tap. That means a dismissed dialog still counts as shown, and the next call goes straight to the request. A test should pin down three cases: the first call without permission shows the tip, a second call skips it, and a logged-in user with no flag still sees it once.